The food record screen's month calendar marks the wrong days as having records. When the user browses to a month other than the one the fragment's calendar currently holds, the month length can be wrong. The "only up to today" cutoff also triggers for the same month number in any year. The query range can also leave stray milliseconds at its edges. The calendar's record markers should match the month and year being viewed exactly, and the list subscription should be disposed with the fragment instead of outliving it.

Right now getDateStatus computes lastDayOfMonth from the fragment's shared `calendar` field. That length belongs to whatever month that object happens to hold, not the yyyy/MM passed in. So viewing February while `calendar` sits on a 31‑day month gives an end day past the month. The "current month" check compares only `c[Calendar.MONTH] + 1` with MM. That means the current month of last year is also clipped to today's day-of-month. I'll derive the month length from a fresh Calendar set to yyyy, MM‑1, day 1, rather than mutating the shared field. Mutating it could disturb other code that reads `calendar`, which still needs a look. I'll also add a year equality check to the today cutoff.

dateSc and dateEc are reused Calendar instances. `set(y,m,d,h,min,s)` doesn't touch milliseconds, so the millisecond part is left over from the instance, probably from its creation time. The start can then sit slightly after midnight and miss a record stamped at exactly 00:00:00.000. I'll pin the start to millisecond 0 and the end to 999 so the range covers the whole day boundary.

Separately, the earlier data-loading subscription that feeds adapter.setData isn't added to onCreateCompositeDisposable. It can then fire against a destroyed view, so I'll add it there. A test should cover several cases: a 28/29‑day February viewed while the fragment calendar holds a 31‑day month, the same month number in a past year (full month, not clipped), the actual current month (clipped to today), and a record at exactly 00:00:00.000 on the 1st.